The download state of an issue's sources does not stick. When an issue has no foreign sources, every lookup of its sources rebuilds the service source map, so progress and flags set on a source are lost on the next lookup. On top of that, the extracting check reports whether the download started, and setting the first-part progress overwrites the global progress. The download screens show wrong progress and wrong states as a result. Source state should stay put once set, and each accessor should read and write its own value.

Today getSourcesKiosk returns _serviceSourcesKiosk when getForeignSourcesKiosk is null or empty, but before returning it calls updateServiceSourcesKiosk every time. The map instance stays the same, yet its contents are cleared and refilled from getSourcesList(). Any SourceKiosk a caller got from getSourceKiosk and set progress or flags on is probably replaced by a fresh one on the next call. So whatever the issue manager writes is gone the next time anyone reads it. I want to build the map only when it is empty, that is, on the first lookup, and keep it after that. The foreign-sources branch stays as it is.

I am not dropping the update call entirely, because something still has to fill the map the first time. There is a cost: if getSourcesList() changes after that first fill, the map will not pick it up. I still need to check whether anything depends on a later refresh, and if so, whether that code should call updateServiceSourcesKiosk explicitly. An issue with no sources at all leaves the map empty, so it is rebuilt on each lookup, which does no harm. I will also update the comments on getSourceKiosk and getSourcesKiosk to describe the new behaviour.

Two accessors are simply wrong. isExtracting returns content.isDownloadStarted() and should return content.isExtracting(). The first-part setter calls setGlobalDownloadProgress and should call setFirstPartDownloadProgress. A test should set the download state and progress on the content source and read it back through a second getSourceKiosk call on the same issue. It should check that isExtracting follows the extracting flag and not the started flag, and that setting first-part progress leaves the global progress unchanged.